The shared field in the confirmation-fragment base class is named `apiClient`, yet it holds a `CryptoProvider` that only creates key pairs and supplies private and public keys. The name misleads anyone reading the confirmation screens. It should be renamed to reflect what it is, with no change in behaviour.

`BaseConfirmFragment` declares `protected CryptoProvider apiClient = CryptoProviderFactory.create()`. Its subclasses use it only for key material. `ConfirmUserFragment.sendCodeWithKey` calls `createKeyPair()`, drops the first 20 bytes of the encoded public key, hex-encodes the rest, and passes `getPrivateKey()` to `WebService.fetchMainWithKeys`. Nothing about it is a network client; `WebService` is what talks to the server. The name `apiClient` is simply wrong and invites confusion with `WebService`.

I am renaming the field to `cryptoProvider` rather than wrapping it or adding an alias. An alias would keep the misleading name alive, and the field is protected, so its users are probably limited to subclasses. Every use has to move together, or the build breaks. That means the base class's own `sendConfirmation`, plus `ConfirmUserFragment`, `PasswordRestoreConfirmFragment`, `SetPasswordFragment` and `ConfirmDeviceFragment`. I still need to search the project for any other subclass or reflection-based access. No behaviour changes, so existing tests should pass untouched; a compile of all subclasses is the real check.